The deprecated aliases LegacyCallback and LegacyListener in WeakRegistry currently extend the registry's own Callback and Listener types. Code written against them cannot be handed to APIs that expect Google Play services' ConnectionCallbacks and OnConnectionFailedListener. The aliases should be interchangeable with those Play services interfaces.

Today LegacyCallback extends Callback and LegacyListener extends Listener. Both are marker-style aliases that add no members of their own. The Javadoc says so, and the bodies are empty. Their only job is to keep older code compiling. But they inherit from this file's own Callback and Listener, so an implementation of a legacy alias is not a ConnectionCallbacks or an OnConnectionFailedListener. Anything that needs the Play services connection types rejects it. I could leave the aliases alone and add adapters. Retargeting the supertypes is simpler, though: the aliases stay empty, keep @Deprecated, and become real subtypes of the Play services interfaces. I import both from com.google.android.gms.common.api.internal and update the Javadoc to name the new parents.

The risk is implementers. Any class that implements LegacyCallback or LegacyListener now has to satisfy the Play services methods instead of whatever Callback and Listener declared. I need to look at every implementation elsewhere and adjust it. I also need to confirm that the module depends on the Play services artifact. A test should check that a LegacyCallback instance can be assigned to ConnectionCallbacks and a LegacyListener instance to OnConnectionFailedListener, and that the registry still accepts and holds them weakly.